Robolectric tests that extend the shared app test base can affect each other. When one test leaves work posted on the main looper, ButterKnife's global click re-enable never runs, so clicks in the next test may be ignored. Each test should leave clean shared state so tests stay independent of run order.

ButterKnife's debounced click listener disables clicks through a static flag and re-enables them by posting a runnable to the main thread. Under Robolectric the main looper is probably paused, so if a test clicks something and finishes without idling, that runnable never runs. The flag stays false, and the first click in a later test in the same JVM is silently dropped. Tests then fail depending on the order they run in.

The fix belongs in the abstract base that every app test already extends. I will add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is still posted, including the re-enable. I could reset ButterKnife's flag directly, but that flag is private internals. Draining the looper also covers other posted tail work that is already due. The imports need org.junit.After, and Looper and shadowOf are probably already imported for the activity-start helper, but I'll check. Idling a looper that is already empty is harmless. A good check is to click in one test, then in the next test assert that a click on a debounced view still reaches its handler.